The injection factories and members injectors depend on a provider type called Provider2. It is imported from packages whose names differ from file to file: provider, providers, inject, di and provision. The generated wiring should depend on the standard javax.inject.Provider contract instead, so these classes agree with each other and with the wider injection framework.

StoreInventoryModule_ProvideStoreInventoryModelFactory currently implements Provider2, imported from a package named provider. It also keeps a Provider2 modelProvider field, and its private constructor and static create() take one. Its javadoc says the model provider is asked again on each get() and that the fields are fixed in create(). I am not changing that behaviour. The only problem is the type it depends on. Sibling classes import Provider2 from several different packages, so I swap all of them to javax.inject.Provider. Keeping a local Provider2 alias would leave the inconsistency in place. Two members injectors also move from injection.MembersInjector to dagger.MembersInjector, which fits the same cleanup.

In this file that means changing the import, the implements clause, the field type, the constructor parameter and the create() parameter, all in the same way. The get() body and module handling stay as they are. Callers that pass a Provider2 into create() probably need updating too, and any remaining Provider2 references elsewhere need a look. A test should build the factory through create() with a javax.inject.Provider and check that get() consults that provider on every call.